The four-bar money-flow view in the stock market screen can only be filled from the SDK's money-flow record. The market dataset now supplies money flow as trend items split into super-large, large, medium and small tiers, and there is no way to show that data in the bar chart short of converting it by hand. The bar view (and its sibling pie view) should take a trend item directly: one net bar per tier, in the same order as the existing titles and with the same scaling. New callers also need to set the bulk-flow style on the view.

Today the MoneyFlowData overload of setData writes the four net values straight into values[0..3] as firstInflow minus firstOutflow through fourthInflow minus fourthOutflow, cast to float. The same method then works out the range, with both bounds starting at 0 so the zero line always lies inside it. Index i has to match typeTitles[i]. A MflowTrendItem carries superLargeIn/Out, largeIn/Out, mediumIn/Out and smallIn/Out, so its tiers map one-to-one onto the four bars.

I could build a MoneyFlowData from the trend item and reuse the current method, but that ties the dataset model to an SDK type and hides the tier mapping in a converter. Instead I'll move the value assignment and everything after it into a private setValues(first, second, third, fourth) taking doubles. Both overloads then only compute differences and delegate, so range and drawing logic stay in one place. The pie view gets the same treatment, with the main force being super-large plus large and the retail side medium plus small. The new overload returns early on a null item. It throws "must do initResource first !" when typeTitles is null, because the titles have to exist before values can be indexed against them. New callers also want to pick the bulk-flow style by name, so I'll expose applyStyle and setShowLabel. For now both just call initResource(isBulkFlow); I still need to check what the callers expect from setShowLabel.

A test should check that each tier lands at the right index with the right net sign. It should check that an all-positive item keeps minValue at 0, that a null item changes nothing, and that calling setData before the resources are set up throws.